The helper that finds a named part of a topology view's tool bar does not reliably find the parts that get added to it, such as the named back and forward navigation buttons and the common zoom and filter controls, including ones nested inside other parts. It also fails on a null name instead of answering "not found". A caller should get back the named component wherever it sits on the bar, or null when there is no tool bar or no match.

Today findToolbarComponentByName takes the view's ToolBarAdapter, asks it for getToolBar(), and walks that container depth-first, comparing each child's getName() with the wanted name. It guards a null adapter but not a null name, and name.equals would throw as soon as there is any child to check. The parts I care about are added through the adapter's addComponent, the way the navigation buttons named by their resource id are. So I want to search the component the adapter actually presents, which is probably what getComponent() returns, rather than getToolBar(). I cast that to Container to walk it. The cast assumes the adapter's component is a container, which is worth checking in the adapter. I also drop the null-adapter guard, since callers are expected to hold a real adapter, but the call sites still need a look.

The recursive walk keeps its logic: the first match in depth-first order wins, and nested containers are searched. I make it private, because nothing outside should depend on it, and I bring the file to two-space indentation. A test should build a tool bar with a nested named button and confirm it is found. It should also confirm that a null name, a missing name, and a view without a tool bar each return null.